Several places leave file streams open when an error happens partway through. Storing or loading a key store can fail and leave the file handle open, and a failed file rename goes unnoticed because nothing reports it. I want streams always released, even when an operation fails, and a rename that fails reported to the caller instead of being silently ignored.

In `Privileged`, the keystore save path opens a `FileOutputStream` on `fullContainerName`, calls `keyStore.store`, and only then closes it, guarded by a pointless null check. If `store` throws, the handle leaks. I'll use try-with-resources so the stream closes whatever happens. The search loop that loads each candidate file closes `inStream` after `load` and again in the `IOException` catch before `continue`. Anything else that `load` throws, such as a certificate or algorithm exception, skips both closes. Moving the close into a `finally` and leaving only `continue` in the catch removes the duplicate close and covers every exit. The rename action throws away the boolean from `renameTo`, so a failed rename looks like success. Throwing an `IOException` that names both files makes the failure visible. Because it is thrown inside a privileged action, it probably arrives at callers wrapped, so their handling still needs a look.

The sibling key store utility, the stage icon loader and the SOAP dump writer have the same leak pattern and get the same treatment. Tests should check that a failing `store` or `load` still closes the stream, that an unreadable candidate file is skipped, and that a rename onto an impossible destination throws.